The DTH plans screen is hard to read and out of step with the other screens. Its base class and action bar calls use unclear one-letter names. Its response callback and the fields it fills on the plan and price-pair models use names that differ from what the shared listener and models use elsewhere. It should use the same readable names as the sibling activities, so it matches the shared contract and keeps working as those names change.

Right now the activity extends androidx.appcompat.app.q. In onCreate it calls v(R.string.select_plan), t() and o(true) on the support action bar. From their use, these set the title, show the bar and enable the up button. Sibling screens such as Rewards, Support and SelectBillingUnit already extend AppCompatActivity and are switching to setTitle, show and setDisplayHomeAsUpEnabled. ServiceConfirm is moving the same way. I'll bring this screen in line with them so the call sites say what they do.

The response callback is a real mismatch, not just style. The other ResponseListener implementers are switching to override onResponse(String, boolean), but this class overrides onPlansResponse with @Override. That probably no longer lines up with the interface, so I'll rename it to onResponse. The parsing body stays as it is, including the condition that parses only when isValidString is false. For the models, the shared field names are probably first and second on StringPair, and key, label and entries on ServiceRequestData. The mapping keeps its meaning: the price value goes into first and the JSON key label into second. The plan name goes into key, the description into label, and the pair list into entries.

I still need to check the StringPair and ServiceRequestData classes themselves. I also need to check whatever adapter or fragment reads these fields, so that it uses the same names and the same first/second order. A test should feed a sample plans response through onResponse and check the list holds one entry per plan, with its name, its description and each price pair in the right slots. It should also confirm the action bar shows the select_plan title with up navigation enabled.